When there is no cached location, LocationTracker never delivers a fix. It registers location updates and then removes them straight away, so screens such as the job-request screen get no location. A fix that arrives later should reach the listener, and updates should keep running until the tracker stops them.

Today the getLastLocation success callback passes a non-null cached location to the listener. When the cached location is null, it calls requestLocationUpdates and then removeLocationUpdates back to back. The updatesRequested branch of start does the same thing, with a comment admitting the updates are removed at once. The cause is this pairing: the registration is cancelled before any fix can arrive, so a device with no cached location gets nothing.

I'll drop the immediate removal in both places. When the cached location is null the callback will simply do nothing, because start() already registers updates and those will supply the fix. I'd rather not register updates again from the callback, since that could double-register with start. The updatesRequested branch will register and leave updates running until removeLocationUpdates runs when the owner stops. I still need to confirm that the screens using the tracker call removeLocationUpdates when they leave, or updates will run indefinitely. A test should open the job-request screen with no cached fix, deliver a new fix, check that it reaches the listener and is what Accept sends, and check that leaving the screen removes the updates.